The AuthV3 service no longer builds against the code around it. The response parser now declares a checked XML parsing exception, the HTTP client holder exposes its key manager under a different accessor, and a few OkHttp builder calls use unclear short names instead of the ordinary API. Logoff also has a flaw: when the gateway answers with a transfer reply, the logoff URL comes back empty rather than missing, so logoff has nowhere to go. The service should compile cleanly, report XML parse failures like I/O failures, and fall back to the cancel postback whenever no usable logoff URL exists.

Right now `getKeyManagers` asks `HttpClientHolder` for `getKeyManager()`, but the holder now offers that object through `getConfig()`. Whatever `getConfig()` returns has to fit into a `KeyManager[]`, so I only need to switch the accessor and keep the null check and the `null` return. The interceptor is attached with `builder.a(...)` and the HEAD probe to `/cgi/authenticate` uses `.f()`. Those names are unclear. I'm replacing them with the plain `addInterceptor` and `head()` calls so the intent is obvious and no longer depends on unexplained short names.

`SetClientResponseParser`'s constructor and `parse` now declare `XmlPullParserException`. Two paths use the parser: the auth requirements fetch and the webview done post. Each already catches `IOException`, logs through `Logger2.Companion.error`, and probably returns null. I'm widening both catches to a multi-catch. A malformed XML body then gets the same handling and log message as a network failure, and the exception doesn't reach callers that can't deal with it. I'm not declaring the exception upward, because that would force every caller of the service to change for what is really a "couldn't get a response" outcome. Other users of the parser probably need the same treatment, and I still need to check those.

For logoff, the code reads `getLogOffUrl()` from the `SetClientResponse` and only falls back to `getCancelPostBack()` from the authentication requirements when the value is null. A transfer reply gives an empty string, so today we would try to post to an empty URL. I'm treating empty the same as null. A test should cover three cases: a response with an empty logoff URL ends up using the cancel postback, a non-empty logoff URL is still used as-is, and a parse exception from the requirements or done-post path is logged and yields null.